The About screen is assembled by hand inside the settings screen code: logo, app name, version line and a contact row. It does not use the page body the rest of the code defines for About, so the footer card is missing. The screen should render that shared body so it matches the defined layout.

Right now `about` builds its own content inside `screen`. It draws the logo through `IconButton.icon` and the app name as text. It reads `versionName` from the package manager, using "N/A" when the lookup fails or gives null, and formats it with `version_format`. Last comes a `MaterialKit.listRow` for the contact address, whose click remembers `v(context, 0)`. The code already has a body for this page, `ContentLambda` kind 0, which covers logo, name, version, contact row and a footer card. Having the hand-built copy means the two can drift, and the footer card never appears. So I'll replace the block with a call to `ContentLambda(0, context, null).c(...)`. The null is the footer value; with no value the footer card stays empty.

The body expects scaffold padding. Here the top bar is a sibling above the body, so it needs no inset. I'll pass a private `NO_PADDING` object implementing `ja2`. Other pieces have to exist too: the footer card's column content (`x`, which renders nothing for now) and the contact row's trailing chevron (`w`). The row's click (`v` kind 0) still has to send the mail with the context; that needs a check. A test should confirm that the version line still appears and falls back sensibly when the package info lookup fails. It should also confirm that tapping the contact row still opens a mail app.